The member model falls short for some of the app's screens. The member's Rue1 app id from the login response is not kept, there is no alias, and nobody can tell whether the saved addresses have ever been loaded from the API or are just empty. Screens need all three.

Today Member.Companion.newInstance fills id, email and names from the login data but ignores rue1AppId. The addresses map starts as an empty LinkedHashMap, so an empty map means either "no addresses" or "not fetched yet". Callers that want to decide whether to fetch addresses can't tell the two apart. I'll add a public rue1AppId copied from data.rue1AppId in the same null-checked block, plus a public alias field. For addresses I'll add a transient addressesRetrieved flag that update(List<Address>) sets before it clears and refills the map. It is set even when the list is null, because a completed call counts as retrieved. Keeping it transient matches addresses and cart, so it isn't serialized. I'll also add a static Member.newInstance that delegates to the Companion, so Java callers don't need Companion.

I still need to check that LoginData actually exposes rue1AppId. Tests should cover three things: rue1AppId being copied from a login response, isAddressesRetrieved() being false on a new member, and it turning true after update(null) and after update with a list.